The callbacks and listeners that drive the card list are full of casts the compiler doesn't need. Examples are `(Context) activity` passed to `AppUtils.isOnline`, `(CardItem)` on card lookups and `(EditText)` on a field that is already an EditText. They make the code harder to read and leave stale imports behind. The code should read cleanly with no change in behaviour.

In ContentsLoadCallback, the per-card image loop and the icon fetch both call `AppUtils.isOnline((Context) activity)`. The per-card check skips any card whose turn comes while offline. The icon check returns early when offline or when there are no cards. The `Context` cast is the only reason `android.content.Context` is imported here. The same loop already passes `activity` to `getCardAdapter`, `getImgTask` and `getCards` without a cast, and that suggests the field's type already satisfies `isOnline`. I'll confirm `isOnline`'s parameter type before dropping the cast. Once the cast goes, the import is unused and goes too.

The same cleanup applies to the sibling files. ContentsItemClickListener has the same `isOnline` cast. MiniDalterelAdCallback casts `getCards(...).get(0)` to `CardItem` and an ad id to `String`. TitleBaseActivity wraps a boolean in `Boolean.valueOf` and casts `etReplaceName` to `EditText`. None of this should change control flow. The offline `continue`, the empty-cards early return and the first-launch condition stay exactly as they are. The only real check is that the project still compiles. Beyond that, existing tests should pass unchanged; a test can pin that cards fetched while offline get no download task.